The static reference to the last shown program-type dialog is only cleared when the user taps an option. If the dialog closes any other way, such as back or an outside touch, the dismissed dialog and its Context stay referenced. The reference should be cleared whenever that dialog goes away.

Right now showDialog builds a new ProgramTypeDialogDeviceUXColumnMoreThan96LessAndEqual192, stores it in the static field dialog, and shows it. The field's comment says a tap in onClick clears it. So any other way of closing leaves a stale, dismissed instance in the static field. Back, cancel on outside touch, or a programmatic dismiss all do this, and the field probably also keeps the Activity Context alive. Clearing on dismiss covers every exit path at once, so I don't have to chase each close route.

One edge case matters. showDialog can run again before an earlier instance's dismiss fires. An unconditional null would then wipe the newer dialog, so the listener clears the field only when it still points at the instance being dismissed. I'll update the comment to match. Whatever clearing onClick does still needs a look to make sure it doesn't conflict. A test should show the dialog, dismiss it without tapping, and check that the field is null. It should also open a second dialog before the first is dismissed and check that the field still holds the second one.